The field on LongEntry that holds the row id returned by an insert is named `timestamp`, so it reads as a time value. Callers like TaskAddCallback cast it to an int row id and append it to a content Uri. The name should match what the field actually holds, so readers stop being misled.

Today InsertTask stores the value returned by TimelineDao.insertRow into `entry.timestamp`. A return of -1 is treated as failure and any other value as success. In TaskAddCallback.handleResult I cast that same field to int for timeBean.setRowId. I also pass it to ContentUris.withAppendedId to build the item Uri for the notification. Nothing treats it as a time, and the doc comment saying it pairs a timestamp with the kind is simply wrong. I could add a separate rowId field and keep timestamp, but that leaves two fields meaning one thing. A rename is cleaner.

Renaming LongEntry.timestamp to rowId means every reader must move with it: InsertTask's assignment and its -1 check, TaskAddCallback's two uses, and the DataTasksTest callback. Other users of the field probably exist and still need a look. Behaviour should be unchanged, so the existing test just needs to keep checking that the inserted row id comes through.